The canvas editor activity and the bottom grid view are full of casts that the compiler and lint report as redundant. Every view lookup in the activity's setup is wrapped in an explicit cast to the field's type, and the bottom view casts the screen width and height to int even though they are already ints. The warnings bury real problems and make the setup code harder to read. Please clean these up so the code builds without those redundant-cast warnings. Behaviour must not change: the same views get bound, the same layers get set, and the grid keeps the same size.

In onCreate the activity binds a long run of fields: the MyCanvas image, the select_color picker, the apply, cancel and reset Buttons, seventeen ImageButtons, the MyCanvas_bottom view, the FrameLayout, the SeekBars, the TextView, the ImageView, the LinearLayouts, the EditText and the two GridViews. Later, the AdView is looked up the same way. Each lookup is written as findViewById with an explicit cast to the field's declared type. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of those casts adds nothing, and the IDE flags each of them.

The bottom view has the same kind of noise. Its width and height fields are set from the system display metrics, and widthPixels and heightPixels are already int, so the (int) casts there do nothing. As the class comment says, the grid is sized from the screen and built once in the constructor. Dropping the casts leaves those values exactly as they were.

My plan is to drop every cast in place and leave everything else alone: the setLayerType calls that keep the canvas and colour picker in software rendering, the setImageDrawable calls, the visibility toggles, and the order of the lookups. That order matters, because icon_color reads the brush and needs the color button bound first. I thought about going further and replacing the deprecated getResources().getDrawable calls, or tidying the inconsistent spacing around the assignment operator. Both are separate changes with their own risks, and mixing them in would make it harder to confirm that this change only removes casts. So I am keeping the scope to the casts.

The one thing to check is that inference really does pick the intended type. The generic findViewById depends on the compile SDK being new enough, and I want to look at the build configuration to confirm that before I rely on it. With a generic return type, the compiler places a checked cast to the field's type at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same line, so failure behaviour does not change. The custom types MyCanvas, select_color and MyCanvas_bottom, and the AdView from the ads library, all extend View, so they satisfy the type bound. As far as I can see, no field is declared as a broader type than the view it holds, so no call site loses access to a method it relied on. I will confirm that the fields still compile against their existing uses.

Nothing else should need to change. I will search the rest of the project for the same pattern, but only the activity and the bottom view are in scope for this change. Any other files with the same casts can be cleaned up on their own later.

A test does not need to cover new logic, because there is none. What it should confirm is that the project compiles and that lint no longer reports redundant casts in these two classes. It should also confirm that the activity still opens without a ClassCastException, with the same controls visible or hidden as before. A quick check that the bottom grid is still sized to the screen would cover the other file.